The composable lambda bodies in this file are typed against placeholder names, `AlignmentCompanion.INSTANCE` and `Arrangements.top`, instead of the real Compose layout API. The default modifier and the column's top arrangement should use the actual Compose types, so the code reads clearly and resolves the way the rest of the project does.

Right now the shared `invoke` in `ComposeLambda6` reads the captured values into locals. It then sets `alignmentCompanion` to `AlignmentCompanion.INSTANCE` and `topArrangement` to `Arrangements.top`. The local named `alignmentCompanion` is really the empty starting modifier that later modifier chains build on. So its honest type is `Modifier`, and its value should be `Modifier.Companion`. Likewise, the top arrangement should come from `Arrangement.INSTANCE.getTop()`, which means the file needs an import for `androidx.compose.foundation.layout.Arrangement`.

I'm keeping the local's name as it is, even though it's misleading now, because many switch cases probably refer to it. Renaming it would spread the change into case bodies that don't otherwise need to move. The sibling files get the same substitution. `Modifier.Companion` replaces `AlignmentCompanion.INSTANCE` there too, and some use `Alignment.Companion.getStart()` or `Arrangements.spacedBy`. I should still check whether anything in this file still references `Alignments` or `Arrangements`.

A test should check that column layouts built from these lambdas still stack their children from the top. It should also check that places passing the bare modifier get no added padding or sizing.